The CV builder repository no longer matches the current GraphQL operations. The pagination input for the templates query and the variable of the CV-feedback mutation were renamed, so the repository does not build against them. Separately, every repository call reports success with a payload that may be null. Screens then have to null-check data that a successful, error-free response should always carry. I want the repository to build against the current operations, send the template page size and feedback input under the right names, and give callers a non-null payload on success. A missing payload should surface as an error.

Each repository method runs the Apollo call on ioDispatcher inside a try. If the response has errors, it wraps the first error's message in Resource.Error. Otherwise it returns Resource.Success with response.data as is. Apollo types that data as nullable, so every success in the interface is typed nullable, for example Resource<CvTemplatesQuery.Data?>. Every caller then has to handle a null success even though that case means something went wrong.

I want the interface to promise non-null data and the implementation to assert it with response.data!!. I'm choosing the assertion over a separate null branch with its own message because the existing catch already takes any Exception. A NullPointerException from a response with no errors and no data therefore becomes Resource.Error(ex), which is the behaviour I want without adding another branch to every method. That includes the feedback mutation, even though its input can still be null.

The renames are mechanical. The templates query builds a Pagination whose page-size field is now limit rather than size, and the existing comment names the old field, so it needs updating. page and isIncludePremium stay explicitly present, so a false premium flag is still sent rather than omitted. The feedback mutation's variable is now payload. The nullable input still goes through Optional.presentIfNotNull, so a null input stays absent rather than being sent as an explicit null. I also need to update the interface to the non-nullable return types. Callers such as view models probably have now-redundant null handling or safe calls that the compiler will flag. Those need a look.

Tests should pin down three things. First, a response with errors yields Resource.Error carrying the first error's message. Second, a response with neither errors nor data yields Resource.Error rather than a crash or a null success. Third, the variables that go out are correct: the templates request carries limit and page, and a false premium flag is present. The feedback request omits the variable when the input is null and includes it under payload otherwise.